The crop view has three problems. The edge drag handles, when enabled, never get hit areas that follow the crop rectangle, so grabbing the middle of an edge does nothing useful. A two-finger pinch still rotates the image even when pinch rotation is turned off. And when the crop rectangle is recentred on the image, the displayed image rectangle is not reset to the fitted layout. After recentring, the image should show at its fitted size. Edges should be draggable at their midpoints. Pinch rotation should respect the user's setting.

During drawing, the view already positions the four corner handles around `cropRect`, using `density` and the corner size. The edge handles get no such work. `edgeHandles` are never placed relative to `cropRect`, so any touch test against them probably checks stale or empty rectangles. I'll add a sibling block right after the corner handles. It runs when any entry of `edgeHandleEnabled` is true. It places each edge handle as a 20 dp square centred on an edge midpoint: index 0 left, 1 top, 2 right, 3 bottom, matching the order I'll note in a comment. I'll use `set` with absolute coordinates rather than the `offset` style the corner block uses. `set` cannot accumulate drift across frames, and it does not depend on how the rectangles were first sized.

In the branch that recentres `cropRect` on `imageRect` and copies it into `lastCropRect`, `displayRect` is left as it was. Whatever pan or zoom it held survives even though the crop frame has been reset. Setting `displayRect` from `fitRect` there keeps the image and the crop frame consistent after the reset. I should check that `fitRect` is already current at that point in drawing.

For pinch rotation, the handler computes `deltaAngle` from `pinchStartAngle` and applies it through `normalizeAngle` and `canRotateTo` whenever the delta is non-zero. `pinchAngleEnabled` is ignored there. Gating that condition on the flag is the narrowest fix. Scaling and the rest of the pinch handling stay untouched, and `committedAngle` still only changes when a gesture ends. That is why I gate the rotation step itself rather than bailing out of the whole pinch.

Tests should check several things. With pinch rotation disabled, a two-finger twist leaves `angle` unchanged while scaling still works. With it enabled, behaviour is as before. With edge handles enabled, after a draw each edge handle rectangle is centred on the matching edge midpoint with side 20 × `density`, and it follows the crop rectangle after it moves. With all edge handles disabled, the edge handle rectangles are not updated. After recentring, `displayRect` equals `fitRect`.